The recommendation screen destination is written against cryptically named types such as b_2, e_2, d_2 and g_2, and it reaches the navigator through a cast plus an unclear d() call. That makes it hard to read and easy to break. It should use the library's public DestinationScope, Direction and DestinationStyle, the same as the other destinations, while keeping its behaviour unchanged.

Today RecommendationScreenDestination's invoke returns g_2. Its Content is an extension on b_2 that casts the receiver to e_2 and passes d() to RecommendationScreen. Its style is typed as d_2. None of these names says what it is. The cast to e_2 only holds if the runtime scope really is that type, and a mismatch would probably only show up at runtime. The sibling destinations are getting the same treatment: RateAppScreenDestination, NetworkSafetyScreenDestination and SystemInfoScreenDestination move to DestinationScope, Direction, DestinationStyle and destinationsNavigator. So I'll do the same here.

This destination takes no arguments. Content therefore becomes an extension on DestinationScope<Unit> and passes destinationsNavigator straight through with no cast. invoke returns Direction, which the object still satisfies by returning itself. baseRoute stays "recommendation_screen", the route getter keeps returning it, and the style stays SlideVerticallyTransitions. Only the type changes. The DirectionDestination interface probably has to declare these same public types, so I still need to check it. A test should confirm that the destination's route is "recommendation_screen" and that navigating there hands RecommendationScreen a working navigator.